When Android restarts the sticky download service after its process has been killed, it passes a null intent. The service then crashes reading extras from it. On such a restart with no work, the service should stop itself quietly rather than fail. A test should cover this case.

Today onStartCommand in DownloadService reads the book and chapter extras straight from the intent. A sticky restart after process death delivers a null intent, so the first getParcelableExtra call throws. There is no task to resume in that case. The queue lives in memory and dies with the process. So the correct response is to stop with this startId and return the default from super. I could enqueue nothing and let the loop decide, but the startId is only stored in tasks for a later stop. With no task, nothing would ever stop the service. The PlayerService has the same null-intent problem and gets an early return that returns the default from super without stopping itself.

In the DownloadServiceTest, I build and create the service through Robolectric. Then I call onStartCommand with a null intent and START_FLAG_RETRY. The test asserts that the shadow reports isStoppedBySelf, which pins down that nothing is dereferenced and the service ends itself. After that it destroys the controller.